When the system recreates the book catalog dialog, for example after a configuration change or process death, the book it was opened with is gone. The dialog then crashes. It should close quietly instead. Several other dialogs built the same way have this problem too.

BookCatalogDialog gets its book through newInstance, which sets the mBook field directly instead of putting it in the arguments. When the fragment is recreated, mBook comes back null, and the first mBook!! read in init, the one that sets binding.bookName.text, throws. The real fix would be to pass the book through arguments so it survives recreation. That depends on whether Book can be parceled or serialized, which still needs checking, and it would change how every dialog here is built. The smaller step is to check mBook at the top of init and call dismiss() and return when it is null. That way nothing after the check can run without a book.

The sibling dialogs fail for the same reason, through lateinit fields (record, mItem, configGroups), so each gets the matching isInitialized guard. The comments on newInstance and on the lateinit fields should now say the dialog closes rather than throws. A test should recreate the dialog without a book and check that it dismisses without an exception.